The download failure messages are looked up through bare numeric resource IDs. Nobody can tell which string is meant, and any regeneration of resource IDs quietly points them at the wrong text. Each lookup should name its string resource so the user-facing error text stays correct and readable.

DownloadFailureHandler picks one of three strings. A message containing "space" (case-insensitive) gets the storage error. Another branch gets the memory error. Everything else gets a generic error formatted with the exception message, or "Unknown error" when there is none. Each of these calls formatString with an integer literal such as 2131558459. Those numbers are build-assigned IDs, not stable names, so they can shift when resources change. Nothing checks at compile time that 2131558457 takes a format argument. I'll import the app's R class and use R.string.download_error_storage, R.string.download_error and R.string.download_error_memory. The branching logic stays exactly as it is.

StartDownload repeats the same mapping inline and also shows a "started" message, and other classes use literals for the language and apps-updated strings. Those need the same treatment, and the remaining files probably need a look for other literals. A test should pin down each branch: a "space" message, the memory branch, and a null message. Each should resolve to the expected named string, with the generic one receiving its format argument.